The transaction detail screen factory still builds its fields with the old, inconsistent argument names for the shared UI field classes (header titles, dividers, label/value rows and the dashed disclaimer box). The rest of the app's page factories are moving to one consistent naming scheme for these fields, and this factory needs to follow so it keeps building and reads like the others. The screen should keep showing the same content in the same order: the transaction section, a divider, the beneficiary section and the disclaimer, each with its current text, colours, spacing and typefaces.

Right now the factory assembles a list of UI fields. It adds a TitleField for "transaction", styled with headerTitle, headerTxtColor, underlined, separate top and bottom margins (both margin_10) and headerTxtSize. Then come the transaction body rows, a LineDividerField sized by lineHeight, a second TitleField for beneficiary details, the beneficiary rows, and a DashedBorderedDualTextField disclaimer with a description and a borderedPaddingDim. Both body builders map their label/value pairs through pairList.buildUiField into LabelInfoField, using title, description, boldTitle, boldDescription and a white titleColor. The comment above them says the two builders must stay in step, so whatever I do to one I do to the other.

The need comes from the field classes themselves. Their parameters are being renamed across the app, as the other page factories show. TitleField now takes text, textColor, marginVertical and scalableTextSize. LineDividerField takes height. The disclaimer takes subtitle. LabelInfoField takes label, text, labelTypefaceEnum and textTypefaceEnum. The cleanest approach is to rewrite each call against those names rather than add compatibility aliases on the classes. Aliases would keep two vocabularies alive, and the other factories are already moving straight to the new names. The two equal vertical margins collapse into marginVertical with no change in value. buildUiField becomes a plain call that takes pairList as its first argument instead of an extension on it. I still need to confirm its signature matches.

The risky part is the arguments with no obvious counterpart. These are underlined = true on both titles, borderedPaddingDim = margin_8 on the disclaimer, and titleColor = white on every label row. I plan to drop them. Before I do, I need to check what the updated TitleField, DashedBorderedDualTextField and LabelInfoField do with no such argument. If underlining, border padding or label colour still matter and have moved to a differently named parameter, I should pass them through rather than lose them. A white label on a light background would also be worth questioning on its own. The typefaces (LIGHT label, SEMIBOLD value), the text sources, the text_12 size and the black_333 colour carry over as they are.

Beyond this file, any other caller of the old names or of the extension form of buildUiField needs the same treatment. A test should pin down the resulting list. It should check the order of section titles, divider, bodies and disclaimer, the title text and the text_12 size, the divider height of margin_8, and that every body row is a LabelInfoField with a LIGHT label and a SEMIBOLD value.